The search results screen no longer fits the rest of the project. It imports helpers from packages that other screens have since left. It calls list, layout-manager, dialog and view-model methods by short names that are unclear. It builds its layout manager from a bare number instead of the activity. Shared handlers also need things this screen lacks: the sort menu handler expects to update its sort and time-span labels and trigger a reload, and the link action handler expects an unhidden link's row to refresh in place. Search should build and behave like the other feeds.

Right now the activity pulls SnackbarHelper from notices, NetworkUtils from utils, a drawable loader from compat, a divider class from recycler and a ColorResources lock from core. It reads its preferences file name through PreferenceKeys. The other list screens are also moving to util, viewmodels and preferences, and to the plain androidx APIs. So search, like them, still leans on the old helpers. I want it to use the same pieces: ContextCompat.getDrawable, DividerItemDecoration with VERTICAL, and PreferenceManager.getDefaultSharedPreferencesName opened with MODE_PRIVATE. That default file is probably the same one PreferenceKeys pointed to, but I should check the helper before relying on that. Otherwise saved sort choices would silently reset.

Several calls use names whose meaning is unclear. These are adapter.d(), recyclerView.g, recyclerView.e0, layoutManager.Y0, dialog.h0, and the b_2(...).p(...) pair that builds the view model. InboxFragment, MultiredditFragment and ProfilePageFragment are getting the same treatment. So I'll use notifyDataSetChanged, addItemDecoration, scrollToPosition, findFirstVisibleItemPosition, show and new ViewModelProvider(this).get(FeedState.class). LinearLayoutManager(1) becomes LinearLayoutManager(this), because the constructor wants a context. The ColorResources lock was only read into a local and never used, so it goes. In openComments, the report dialog gets submission.name instead of fullName. I still need to confirm that name on Link holds the full "type_id" form the report call expects.

The links LiveData is created as z_2, the type the fragments already use, rather than MutableLiveData. It is still created only when viewModel.links is null, so a rotation keeps the cached results. The observer is still attached through e with MainPostsObserver(26, this). I'm keeping the MutableLiveData, ViewModelStoreOwner and PreferenceKeys imports for now, because other code in the file may still refer to them. I'll trim them once it compiles cleanly.

The shared handlers need some members under specific names. The sort menu handler writes two labels and asks for a reload, so it probably needs sortLabel, timeLabel and reloadResults. I'd rather not rename sortOrderView and sortTimespanView, which the rest of this class uses. Instead I'll add sortLabel and timeLabel as plain fields and point them at the same TextViews right after findViewById. Then both names always refer to one view. reloadResults simply delegates to reloadPosts, so the clear-then-refetch behaviour stays the same. I have to watch the placement here: the existing doc comment about clearing stale items must stay attached to reloadPosts. For links, I'll override upvotePost so it calls updatePost. An unhidden link stays in the results, and only its row needs redrawing, not a full reload.

There are a few edge cases. The scroll restore still happens only when savedInstanceState has "position" and the value is greater than 0. The save side still writes the position only when layoutManager exists. reloadPosts still guards both a null adapter and a null items list before clearing. Because the labels are aliases and not copies, nothing should go out of sync if the handler sets text before the layout finishes. Still, the aliasing must happen before any handler can run.

For tests, these matter most. Picking a new sort or time span should update both visible labels, empty the list at once and fetch fresh results. Rotating should restore the first visible item and not refetch when results are cached. Reporting a link should open the dialog with that link's full name. Unhiding should refresh just that row. The dividers should appear with the 10dp drawable.